The playback panel fragment does not build against the real Glide, RxJava 3 and AppCompat libraries. It calls them through short, unclear names such as `e_2`, `f_2`, `i0_2`, `t()`, `c()`, `h1()`, `T2`, `j6` and `e()`, which do not match those libraries' public APIs. It also still reads the current queue from a `PlayerState` field that is being renamed to `queue`. The fragment should compile against the published APIs and the current `PlayerState`, and it should read clearly. Its behaviour must not change: art loading, lyrics loading, the favourites toggle, sharing and the volume dialog all work as they do now.

Right now the fragment's logic is sound but its library calls are unreadable. In `refreshSongInfo` the album-art load is a chain of `.t()`, `.c(uri)` and `.h1(new e_2<Bitmap>() {...})`, with callbacks named `j`, `i` and `m`. In `refreshLyrics` the background load is `i0_2.T2(...)` followed by `j6`, `t4` and `f6`. The disposable field is typed `disposables.f_2`, the dialog builder ends in `.a()`, and `onDestroyView` disposes via `.e()`. None of these names exist in the libraries' public APIs, so the fragment cannot compile against them. The other files in this batch get the same treatment, for example the drawer toggle and `CompositeDisposable` in the main activity, so this is one part of a wider cleanup.

The fix is to map each call to the real API by matching shape and meaning, not by guessing. The Glide chain loads a Bitmap from `ImageUtils.getAlbumArtUri(albumId)` into an anonymous target that overrides ready, cleared and failed callbacks. That is `asBitmap().load(...).into(new CustomTarget<Bitmap>())`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The `Transition` type fits the second parameter of the ready callback. The failed handler calls super and then swaps in the music icon, and that order should stay as it is. The Rx chain wraps a blocking `loadLyrics(song)` call, moves work off the main thread, comes back for UI updates and subscribes with success and error handlers. That reads naturally as `Observable.fromCallable` → `subscribeOn(Schedulers.io())` → `observeOn(AndroidSchedulers.mainThread())` → `subscribe(onNext, onError)`. The field becomes `Disposable` and `.e()` becomes `dispose()`. `AlertDialog.Builder...a()` becomes `create()`, because the result is assigned to a `Dialog` and its window is then configured.

I could leave the short names and add a local shim layer that maps them onto the libraries. I'd rather not: it keeps the fragment unreadable and adds a second thing to maintain. Calling the published API directly is the only option that also makes the code self-explanatory.

`PlayerState.playingSongs` is being renamed to `queue`; the sibling change renaming `shuffleEnabled` to `shuffle` shows this is part of the same `PlayerState` cleanup. Every reader in the fragment needs updating: `refreshSongInfo`, share, both lyrics entry points, `toggleFavorite`, `updateLikeButton`, `refreshLyrics` and the add-to-playlist branch of `onClick`. The class Javadoc names the field too, so it should follow. The bounds checks stay exactly as they are: an index below 0, an empty list, or an index at or past `size()` means nothing happens. The one exception is `updateLikeButton`, which shows the not-liked icon instead. I still need to confirm that `PlayerState` and every other reader in the project move to `queue` together, or the build breaks elsewhere.

On edge cases, `loadDisposable` is only assigned when a valid song exists, so the null check in `onDestroyView` has to remain. `onLoadCleared` stays empty, as before. Choosing `Schedulers.io()` over a computation scheduler matters, because lyrics loading probably does file or network I/O. `refreshSongInfo` keeps clearing the thumbnail before the new load starts, so stale art does not linger.

For tests, the most useful checks are these. With an empty queue or an out-of-range `currentIndex`, none of the entry points touch the list. A failed art load shows `musicIcon` and hides `songThumb`. `refreshLyrics` delivers its result on the main thread, and destroying the view disposes the subscription. Beyond that, a clean compile against the declared Glide, RxJava 3 and AppCompat versions is the main thing to confirm.